In activities built on the immersive base class, opting out looks like switching immersive mode off entirely. Yet these screens still apply it themselves a moment later. The names should say what really happens: the base class stops applying immersive mode automatically, and the activity applies it at a time it chooses. Nothing about screen behaviour should change.

In ShareActivity's onCreate, immersiveEnabled is set to false before super.onCreate. The comment says ImmersiveActivity may read it there. After super.onCreate and the portrait orientation request, the activity calls initImmersive() itself. So the flag does not mean "no immersive mode". It only stops the base class from applying it on its own, probably so the activity can apply it after its own setup. Read on its own, the flag suggests the opposite of what the screen does. I want the names to carry the real meaning: autoImmersive for the opt-out, and applyImmersive for the explicit call. I could keep the old names and add comments, or turn the flag into an overridable hook. Renaming is the smallest change that fixes how the code reads, and it keeps the set-before-super.onCreate pattern.

The order must not move. The flag still goes before super.onCreate, and the window flags (8192 and the FLAG_SECURE step) still come before super.onCreate too. The apply call stays after the orientation request and before setLightStatusBar. Every other subclass that uses the old names needs the same rename, including EditTemplateActivity. The base class itself needs to be checked for the declaration and any other readers. A test should confirm that, with the opt-out set, the base class applies nothing during onCreate, and that the explicit call applies immersive mode once. Without the opt-out, the base class should still apply it automatically.